Library version components currently register LibraryInfo as a single plain component. When several libraries each contribute one, they collide instead of accumulating, so consumers can't see every library's version. Each library's version info should be collected alongside the others, so all of them are available together.

Both factory methods here, the static one that wraps a prebuilt LibraryVersion and createContextVersionComponent that defers to a LibraryVersionRegistrar reading Context, build their component with Component.builder(LibraryInfo.class). That makes each one claim LibraryInfo as a single-instance interface, and every library registers one of these, so a container ends up with many providers for the same interface. Depending on how the container handles that, it either rejects the duplicates or keeps only one. Either way, a consumer can't enumerate all library versions. The fix is to register each as a set contribution with Component.intoSetBuilder, so the container gathers every LibraryInfo into a set.

The rest of each builder stays the same: the required Context dependency, the factory, the unchecked raw builder and build(). Consumers that currently ask for a single LibraryInfo probably need to switch to requesting the set, and that still needs a look. A test should register two version components, one static and one context-based, and check that both LibraryInfo instances are in the resolved set.